The search results screen misbehaves in two ways. If a shop in the server reply has no p_manjian discount list, parsing fails, so that shop and the rest of the page are not listed. And if a search reply or error comes back after the user has left the screen, the handler still touches the released list and views. Shops without discounts should be listed normally. Replies that arrive after the screen has closed should be ignored quietly.

In Successful, the loop over each shop's discounts calls shop.optJSONArray("p_manjian").length() on every pass. optJSONArray returns null when the key is absent, so a shop with no discounts throws a NullPointerException partway through the page. The existing comment claims every shop carries the array, and the server does not hold to that. I want a missing array to mean "no discounts", so I fold a null check into the loop condition. That keeps the change to the loop header and does not restructure the body. The body still reads the array with getJSONArray, but it only runs once the array is known to exist.

Separately, onDestroy releases listInfo and its views. The network callback can land later, and then Successful and Error both dereference list state. I add an early return in both when listInfo is null. Guarding on listInfo matches what onDestroy clears, so it needs no new flag. Tests should check two things. First, a reply containing a shop with only p_id still appends that shop after the earlier results. Second, destroying the activity before the reply arrives does not crash the callback.